Several names in FetchBooksTask don't say what they hold or do. The background fetch method is called fetchMessages even though the task loads books, and onPreExecute keeps the user tag in a variable named st. Readers are misled or have to guess. The names should match their purpose, and behaviour should stay exactly the same.

FetchBooksTask is an AsyncTask whose doInBackground only delegates to a helper named fetchMessages. That helper is the book fetch: per its comment it writes fragment.crimes for refreshList to read on the main thread. The word "messages" is left over and misleading, though the analytics event "FetchMsg" it fires is a separate external identifier, and I leave that string alone so reporting doesn't break. In onPreExecute, the user tag from fragment.settings.getUserTag() lands in a one-letter-ish st. A non-empty tag becomes the action bar subtitle, and null or empty falls back to fragment.updateSubtitle().

I rename the helper to fetchBooks and the local to userTag, and update the single call site in doInBackground. The null and empty check and the subtitle fallback stay the same. This belongs to a wider naming cleanup across the project. Since fetchMessages is protected, I should check whether any subclass or other caller refers to it before renaming. No behavioural test is needed beyond a successful compile.